Every caller of ApplicationSettings.save() has to wrap it in the same try/catch that turns IOException into UncheckedIOException. This boilerplate is repeated in the report controller and in ApplicationParameters. Saving settings should be a plain call that callers can make directly, while a write failure is still reported.

Right now ApplicationSettings.save() declares throws IOException. It reads the existing map from the file, merges in the pending values, creates the parent directories and writes the map with an ObjectOutputStream. No caller can recover from a failed write. ReportApplicationControllerImpl.saveSettings() and ApplicationParameters.putSetting() each catch the IOException only to rethrow it as UncheckedIOException. I'll move that wrapping into save() itself, in a catch on the try-with-resources. That way callers get the same unchecked exception they were already turning it into, and their behaviour doesn't change.

The catch covers opening the stream, writing, and the close done by try-with-resources. The read(file) call and mkdirs() sit outside the try, and mkdirs() ignores its result, so those paths still need a look. Once save() no longer declares IOException, every call site has to drop its try/catch, and imports left unused should go. The rest of the project still needs checking for other callers. A test should confirm that a failed write surfaces as UncheckedIOException from save() and that a normal save still merges values with what is already in the file.